The hospital level/type picker popup is opened from several screens by passing a bare 1 or 2 to say which list it shows. That number is easy to mix up when reading or editing a call. Each call should state plainly whether it opens the organization level picker or the organization type picker, and the behaviour should not change.

Right now `showTypePopup` and `showLevelPopup` build a `SelectHospitalLevelPopupWindow` with a third argument of 2 or 1. From the surrounding code I can tell that 2 goes with the type options and 1 with the level options. The same magic numbers appear in `CertificateActivity` and `LowerCreateActivity`, so a caller that swaps them would quietly open the wrong mode. I want named constants on the popup class itself, `ORGANIZATION_LEVEL` and `ORGANIZATION_TYPE`, so every call site reads the same way. I'm keeping the int parameter instead of replacing it with an enum or a separate constructor, because that keeps the popup's internals and any existing branching on the value untouched.

The constants have to keep exactly the values 1 and 2, or the popup will switch modes. That means I still need to check where the class compares the mode and make sure it uses the same numbers, ideally the constants too. All the callers in the three activities change together. A quick check that each screen still opens the right list and marks the chosen item is enough.